The appointments screen's tabs (in progress, upcoming, expired) lose their place whenever the lists reload, for example after cancelling an appointment or coming back to the screen. Users are thrown back to the top, and empty tabs can show stale state. Each tab should keep its scroll position and empty state across reloads.

JanjiTemuViewModel already keeps per-list paging counters such as soonTotal, inProgressTotal and expiredTotal, plus the page numbers. It keeps nothing about whether a list came back empty, and nothing about scroll position. That state probably lives in the fragment or adapter today, so it is lost when the view is rebuilt or the lists reload. I want the ViewModel to hold it, because the ViewModel outlives the view. So I'm giving it a boolean per tab for "last page was empty" and one saved layout-manager Parcelable. I'm also adding a per-list flag saying which RecyclerView should apply that state once its data arrives. If the state were restored before the adapter has items, the position would be dropped.

A cancellation makes cancelJanjiTemu reload everything from the start. So I'm adding resetPages, which sets soonPage, inProgressPage and expiredPage back to 1. The fragment still needs to save the Parcelable, set the right flag, call resetPages after a cancellation, and clear each flag once it is consumed. Tests should check that resetPages sets all three pages to 1, and that a restore flag is applied only once.